The app tag tab's page loader no longer fits the code around it. The tag paging source now runs on the standard Paging load/result API, but the loader still uses the old tracking calls and fields, the old error types and the old cloud-ad marker. As a result, an empty first page is reported with an error the results screen does not recognise, so users see a generic error instead of the empty view. The first page should also carry the app tab's satisfaction-survey entry where it used to carry a cloud-ad marker. The loader should plug into the new pipeline and behave correctly.

Today resultAppTagLoadCoroutine takes a raw ResponseTemplate and merges the ad apps with the online page. While doing so it reports two kinds of game tracking events. Event "12"/"34" fires when an ad overlaps an organic app. Event "12"/"33" fires for apps the user never scrolled to, at position unfilledSource.state + index. It sends both through TrackReporter.report, setting gameAppInfo and either reportFlag or reportMode. At the end it advances unfilledSource.state by the page size. An empty page 1 returns EmptyFeedsResult, and an empty later page returns AppException. On a non-empty page 1 with tracking disabled and AppSwitch.isL1L2CloudAdSwitch(10, true) on, it appends an ItemInfo flagged isCloudAd.

The surrounding code has moved. AppTagPagingSource is now a real PagingSource<Int, ItemInfo>. LocalSearchRequestCollector now calls this function directly inside combine, casting the response to ResponseTemplate<*>?, and stores the LoadResult in a Ref. ResultsFragment.errorState now maps EmptyResultError to EmptyResultState, which is the empty view. The paging source also presets EmptyResultError for page 1. So the loader has to speak the same language: it should take ResponseTemplate<*>? and fail an empty first page with EmptyResultError. Otherwise the fragment falls through to ErrorLoadState or NoNetworkState. For an empty later page I use AppException2, which is probably what the list treats as the end of paging. I still need to check how the adapter handles it.

The tracking calls follow the current event API. isGame becomes a function call, and the event carries trackingAppInfo and a single reportType field: 1 for the overlap event and 2 for the unexposed one, matching the old values. Submission goes through AdTrackerHub.submit, and the toUrlParams timestamp argument is now named time. I keep the event codes, reason strings and position arithmetic exactly as they are, because downstream reporting keys on them. I also rename the ad marker rather than add a separate item type alongside the old one. That row on the app tab is the satisfaction-survey entrance, so it should be gated by SatisfactionSurveyHelper.isShowSurvey(10, true) and built with dividerVisible = false and isSurveyEntrance = true. Keeping a cloud-ad flag around would leave two meanings for the same slot.

Some edge cases matter. The survey entry is appended after unfilledSource.state has been advanced by finalDataList.size. That means it takes no list position, and the next page's exposure indexes stay correct. It appears only on page 1, only when SearchTrackUtil.trackDisabled is true, and only on a non-empty page. An empty page 1 shows the empty view with no survey row. A game app with a null appInfo is skipped in both tracking paths, as before.

Tests should pin down the following. An empty page 1 returns LoadResult.Error holding EmptyResultError, and an empty page 2 returns AppException2. On a non-empty page 1, with tracking disabled and the survey enabled, the returned list has exactly one extra item flagged as the survey entrance. In that case state still grows only by the merged app count. With either condition off, no entry is added. Overlapping and unscrolled game apps each submit one event with reportType 1 and 2 respectively.